The single shared click-listener class is used with two unrelated constructor shapes, one taking a callback and holder and one taking an integer and a view. That makes the wiring hard to follow. Row and cell clicks should use clearly separate listener types with unchanged behaviour. The adapter should refresh rows through its own change-notification call rather than its internal observable.

Right now `ActionItemAdapter`, when it receives new items, assigns `this.items` and then calls `observable.notifyChanged()` directly on the observable field. The surrounding comment describes it as a full-change notice that rebinds every visible row. The base adapter's `notifyDataSetChanged()` is probably the intended public route to that same notice. Calling it keeps the no-diff, rebind-everything behaviour and stops this subclass from reaching into base-class state. In the binding code, the icon-text row's root gets `new ClickListener(this.callback, holder)`. Elsewhere, `ClickListener` is also built as `new ClickListener(8, pagedMenuView)` and `(7, iOSMenuView3x3)`. So one class is serving both holder-based and index-based clicks.

I am splitting these uses apart. Holder clicks go through a holder-specific listener that takes the callback, the holder, and an integer tag, `2` here, which probably picks the branch the old listener used. The menu cells in `DispatchRunnable2` move to a separate item listener. Each new listener has to dispatch exactly the way its old `ClickListener` branch did, and every remaining `ClickListener` call site still needs a look. The long-click listener stays as it is. I will also drop the unused `JobInfoSchedulerService.X` read in `DispatchRunnable2`. A test should check two things: clicking an icon-text row still calls the callback with the right holder, and setting new items rebinds the visible rows.